The compose UI code passes raw numeric resource IDs (for example 2130968602) when loading icons and strings. This is brittle: the numbers break silently whenever resources are regenerated, and nobody can tell which icon is meant. The code should refer to resources symbolically instead.

In VolumeButtonContent the icon row calls i4.a_2.n0(2130968602, composer) and hands the result to K.q0_2.a. That integer is a build-generated resource ID baked in as a literal. If the resource table gets renumbered, this card shows the wrong drawable or fails at runtime, and nothing at compile time catches it. ButtonContent uses the same value next to an audio-related title, so the drawable is probably the volume icon. I'll swap the literal for R.drawable.ic_volume and import com.miyanour.speechassist.R. I'm not adding a local constant, because a constant would keep the magic number and just move it.

The same fix is needed across the other compose files that hard-code drawable and string IDs, including ButtonContent, ActionRowContent, ActionButtonContent, TextInputActionLambda and MultiContent, so they all follow one convention. The matching resource names must exist in the resources. A build plus a visual check that the volume card still shows the same icon should confirm that behavior is unchanged.